The settle helper, which waits while moving the main looper's clock on for results the app posts late, exists as identical private copies in the tender job and rule tests. Worker tests need the same waiting, since their results arrive late too. Make it shared so every job test can use it.

Right now TenderJobsTest and TenderRulesTest each declare a private static settle that wraps await and, on every turn, calls idleFor on the main Looper's shadow for 100 ms before checking the condition. The comment says the board posts its results 50 ms late. The worker tests use waitFor instead, which probably does not advance the looper clock, so results posted with a delay may never show up and the wait times out. Rather than add a third copy, I'll move settle into JobTestBase as a protected static next to await. JobTestBase already imports Callable, and now it needs Duration as well. Looper must be reachable there too, which still needs a look.

Once the copies are gone, the Duration and Callable imports in the tender tests, and the Looper import in TenderJobsTest, become unused, so I drop them. WorkerJobsTest and WorkerRulesTest then switch their waits to settle. WorkerRulesTest no longer needs its static import of waitFor. The worker search flow is a good check: paging, the district filter, the honesty toggle and the offline cache should all settle and not time out.